The deferred keyboard-show path in DeferredAction still depends directly on the androidx core and view-compat classes to find a window insets controller and to look up the InputMethodManager. The rest of the app now routes these calls through its own compat and context-utility layer. This spot should do the same, so the module no longer needs androidx.core for this. Behaviour must not change. On API 30 and up the IME is shown through the view's controller. Below that it goes through the hosting activity's window. Otherwise it falls back to InputMethodManager with SHOW_IMPLICIT.

Right now, when show is true, the run method looks for a WindowInsetsControllerCompat. On SDK 30 and above it gets it from ViewCompat.getWindowInsetsController(view). Below that it walks the context wrappers up to an Activity and, if that activity has a window, builds a new WindowInsetsControllerCompat(window, view). If it finds a controller it calls show(WindowInsetsCompat.Type.ime()) and returns. If not, or if show is false, it gets the InputMethodManager through ContextCompat.getSystemService and calls showSoftInput(view, 1). These four androidx imports are the only reason this file needs that library, and the project already has its own equivalents.

I'll change the types and leave the control flow alone. The controller becomes the project's InsetsController. The SDK 30 branch gets it from InsetsControllers.forView(view), and the pre-30 branch constructs it from the window and view. The IME call becomes controller.impl.showIme(). The service lookup goes through ContextServices.getSystemService. I'm keeping the manual context-unwrapping loop rather than moving it into a helper, because it already does exactly what's needed and keeps the diff small. The version check, the break after finding an Activity, the null-window guard, the early return and the SHOW_IMPLICIT flag all stay the same.

The replacement helpers probably depend on static state being set up first: the view-state cache in ViewCompatState and a lock in ContextSupport. So I read ViewCompatState.CACHE and ContextSupport.LOCK into locals before the calls, so those classes are loaded in the same order as before. I still need to check whether InsetsControllers.forView can return null for a detached view, the way ViewCompat did. If it can, the null check still sends us to the InputMethodManager fallback.

Other callers of the androidx classes in this module need the same swap before the dependency can be dropped. That needs a project-wide look. Tests should cover four cases. With SDK 30 or higher, a view with a controller shows the IME and never touches InputMethodManager. Below 30, a context wrapping an Activity uses the window-based controller. A context with no Activity, or an Activity with a null window, falls back to showSoftInput with flag 1. With show false, the code goes straight to the fallback.